Fragments show toasts through a helper that is imported from several packages (toast, util, extensions) and called in two forms, showFragmentToast(this, msg) and fragment.showFragmentToast(msg). The wallet list fragment's account-mismatch message should use the single shared toast call that the other fragments use, so there is one consistent way to toast from a fragment.

WalletListFragment imports showFragmentToast from a `toast` package and calls it as showFragmentToast(this, "驗證帳號與app登入帳號不符，請重新驗證"). This happens when the verification result is not the same member but still carries a token. The wallet bank fragments, the message fragment and probably other screens are moving to util.showToast, which is called as an extension on the Fragment. If this fragment kept the old import, it would be the only one still depending on the `toast` package. That would probably block cleaning that package up, or break the build once it is gone.

The fix is to swap the import and call showToast(msg) directly. The receiver is the fragment itself, so passing `this` is no longer needed. The branch logic stays as it is: the pending action runs only when isSameMember is true, the toast shows only when the token is non-null, and pendingAction is cleared in every case. I still need to check that util.showToast on a Fragment falls back safely when the fragment has no context. A test should pin down that the mismatch case shows exactly this message and that the pending action does not run.